The test helpers that sign in, publish a topic and delete a topic each carry their own copy of the same boilerplate. Each one builds an anonymous callback that stores the success value in an AtomicReference and ignores errors and failures, then runs a polling loop until that reference is non-null. The three copies differ only in the value type. This makes the flow helpers hard to read, and every new API-driven step means pasting the block again. I want one shared way to capture an API call's result and wait for it, with the waiting behaviour unchanged.

Today `login`, the topic-publishing helper and the topic-deleting helper all follow the same pattern. Each declares a final `AtomicReference`, passes an anonymous `HttpRequestCallback` whose `onSuccess` sets the reference and whose `onError` and `onFailure` are empty, and then calls `until` with a Callable that checks the reference is not null. The only differences are the type parameter (`User`, `String`, `Integer`) and what is done with the value afterwards. Roughly twenty lines per call exist only to turn an async callback into a blocking read.

My plan is a small nested class that extends `HttpRequestCallback<T>`, holds the `AtomicReference<T>` itself, and offers a `get()` that runs the existing `until` poll and then returns the value. At each call site the callback object becomes the handle I read from, so `getUserInfo(userId, user)` followed by `user.get()` reads naturally. I could instead write a generic static helper that takes a lambda or a service invocation and returns the value. But the services take the callback as an argument, and without lambdas (the file uses anonymous Callables) that would need yet another anonymous wrapper at each site. Subclassing the callback keeps the call sites shortest. It also keeps `until` as the single polling mechanism, so any timeout behaviour it has carries over unchanged.

On edge cases, behaviour is meant to match the current code. Errors and failures are still swallowed, so a failing call just polls until `until` gives up, as it does now. A success with a null payload also never satisfies the wait, the same as before. I won't change either here. The delete helper never used its result, but it must still block, so it calls `done.get()` and discards the value. Because the wait moves inside `get()`, it happens when the value is read rather than right after the call. In `login` that read comes immediately, before `setLoginedUser`. In publish it happens inside the `Long.parseLong` call, so the ordering is effectively the same.

The class has to be static and nested so the static helpers can create it without an enclosing instance. It must override the same three methods the anonymous callbacks did, since `HttpRequestCallback` is probably abstract in `onSuccess`, `onError` and `onFailure`. That is worth confirming. The `AtomicReference`, `Callable` and `RetrofitError` imports stay in use through the new class, so the import list shouldn't need changes. No other file changes.

For verification, the existing flows that rely on these helpers should pass exactly as before. Login should end with the server's user set in `UserAccountCenter`, publish should return the parsed topic id, and delete should not return until the server has answered. If the get-after-call ordering were wrong, the id parse or the logined-user read would see null, and those tests would expose it.